The fan and steam room menu click handler uses unclear type names such as ic.h_2 and t4.e_2.C0. Neighbouring listeners are moving to the standard Kotlin runtime types. This file should move with them so the listeners read consistently and readers can tell what each type and helper is. Menu behaviour must not change.

Today the wind_speed branch sends the menu item id as a string through sendCommand. The steam room branch builds an oper value with ViewModelExtensions.concat from "14", "0007", "57" and a value made by t4.e_2.C0("0", itemId). Both branches also copy the fragment's properties array into a local typed as ic.h_2<Object>[]. That local is never read, and the type name tells a reader nothing. The related long-click and touch listeners now type the same arrays as kotlin.reflect.KProperty<Object>[], so I use that type here too. I read C0 as a string concatenation helper and swap it for Intrinsics.stringPlus, which joins "0" and the item id into the same text.

The only real risk is that C0 does something other than plain concatenation, so I still need to check its body before relying on it. The unused properties locals stay for now, to keep this step to type naming only. A test should check two things: a steam room menu click sends "14", "0007", "57" followed by "0" plus the item id, and a fan click sends the item id unchanged as wind_speed.